The transcode bottom sheet names the MergeMixItem it edits "listener", and its show method calls that same argument "fragment". Neither name fits. The object is the merge/mix item whose speed and amplification the sheet reads and writes back. It is not a callback, and it is not a fragment. This misleads anyone reading or changing the sheet about what it holds and when it may be null. The names and comments should say plainly that the sheet works on an item. Behaviour stays the same: OK writes both values back and Cancel discards them.

Today the sheet keeps a `MergeMixItem` in a private field called `listener`, sets it through `setListener`, and receives it in the static `show(BaseActivity, MergeMixItem fragment)`. Everything else follows from that object. `mPreview` is set INVISIBLE when it is null and VISIBLE otherwise. The preview click reads the file path, start time and end time from it. The OK handler writes `progressToSpeed` and `progressToAmplify` back into it when it is non-null. The seek bars start from its speed and amplify, or from 100 and 0 when it is absent. The class comment and the inline comments all describe it as "the listener".

The problem is only naming. Nothing is ever notified through this object in a listener sense. It is a data item that the sheet mutates, and calling the parameter `fragment` adds a second wrong idea. A reader could reasonably look for a callback interface or expect a Fragment lifecycle here. I want the field, the setter and the `show` parameter all to be called `item`, and the comments to match.

I'm keeping this a straight rename rather than reshaping the API. I am not adding a real result callback or passing values through arguments, because the existing contract of mutating the item directly is what callers rely on. The sheet's lifecycle handling stays as it is. Because the setter is private and `show` keeps its signature apart from the parameter name, callers elsewhere need no edits. Java parameter names are not part of call sites, so nothing outside this class should change. I'll still search the project for any reflective or string-based use of "listener" before concluding that.

The edge cases stay the same.

- **Null item:** the preview button stays INVISIBLE, keeping its layout space, so its click handler is not reached without an item.
- **OK with no item:** OK still guards on null before writing.
- **Defaults:** speed still defaults to 100 and amplify to 0.

The OK handler copies the item into a local oddly named `sheet`. The name is unclear, but it is harmless, and I'll leave it alone to keep this change purely about the field. I need to update each comment that mentions the listener, so the docs don't drift from the code.

Since behaviour should not move, any test should pin down the existing behaviour rather than anything new.

- **OK path:** showing the sheet with an item and pressing OK sets that item's speed and amplify from the seek bar positions.
- **Cancel path:** cancelling leaves the item's values unchanged.
- **Initial positions:** the seek bars start from the item's current speed and amplify.
- **No item:** showing with null hides the preview button and starts the bars at 100 and 0.

If such tests exist, they should pass without modification. That is the main check that the rename is complete and purely cosmetic.